The PK hall test and the game home test each carry the same hand-written loop of touch events that simulates a pull-to-refresh gesture. This duplication should be folded into one shared test helper, so that both tests trigger the second page the same way and stay in step.

In PkTest, once the first page of 10 games loads, the test finds the pull_refresh_scrollview and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. The first event is at y 0 and the other two at y 400. Then it waits for the second page. GameHomeTest repeats exactly the same loop. Each copy needs its own MotionEvent (and, in GameHomeTest, View) imports. If the gesture ever needs adjusting, for example a different distance or an extra move event, both copies have to be changed in the same way.

I am moving the loop into AppTestSupport as a static pull(View), next to waitUntil, which the tests already share. I am not adding a local helper in each test, because that keeps the duplication. Both call sites then pass the view straight in. The MotionEvent import goes from this file, but View stays because PkTest still uses it elsewhere. The behaviour must not change. The waitUntil on the second-page count, games.size() - 10 here, should still pass, which confirms the helper sends the same events as the old loop.